The ad cache in AdLoader is misspelled "catch": the map field, the function that adds to it, and the doc comment all use that word. It reads like exception handling and confuses anyone working on ad loading. Rename these to "cache" throughout production code and tests, with no change in behaviour.

Today AdLoader keeps loaded ads in a private map named adCatch, keyed by type. It adds to it through internal addAdCatch, and checkAdList prunes expired entries from that map and writes the list back. The load paths for admob and max, both interstitial and native, call addAdCatch when an ad comes back non-null. The word "catch" is a misspelling of "cache". It suggests try/catch and makes the code harder to search and read. A typealias or a deprecated forwarding function would keep the old name alive. Since the function is internal and the map is private, a plain rename is simpler.

Every call site has to change. That means the four load branches, checkAdList, the field, the comment above the scope, and the tests that seed the cache directly, which are RulesTest and JobsTest. I still need to search the project for any other users of the old name. Behaviour stays exactly the same. The existing tests should pass untouched apart from the rename: best-ad selection, dropping expired ads, the show limit, and the cached interstitial shown during a failed parse.